The localized-message type that widgets take is still called `Messages`. Widget constructors, the context accessor on `BaseWidget`, action groups and loaders should all use the renamed `LocalizedText` type, so that callers building widgets and logging messages pass one consistent type everywhere.

Today `LabelledWidget` takes a `Messages` in both constructors and hands it to `BaseWidget`. In its description-building method it also reads `this.getContext()` into a local `Messages` and checks it with `CollectionUtils.isEmpty`. `BaseWidget` is moving to `LocalizedText` for its `context` field and constructors, and for the return types of `getContext()` and `copyContext()`. So this class no longer compiles against it: the constructor parameters and the local variable both have to change type. The simplest fix is a straight type rename with no adapter or overload, because subclasses such as `ButtonWidget` and `IconWidget`, and callers such as `ImageAltitudeProvider`, are being updated to pass `LocalizedText` in the same step.

Behaviour should stay the same. A null argument still becomes a fresh `LocalizedText` in `BaseWidget`. `CollectionUtils.isEmpty` and `getKey()` still need to accept the new type; I still need to check that. A test should build a `LabelledWidget` with a `LocalizedText`, once with null, and confirm the description output is the same as before.